When an image upload fails, whether in the preparation step or in the upload itself, the loading indicator never goes away and the screen looks stuck. Every failure path in the uploader should dismiss it. Separately, one upload method stores a broken image URL built from the upload result object as a whole. It should produce the same kind of URL the other upload methods do.

Right now all three upload methods call activity.hideLoadingView() only in onSuccess. Both onFail and the a(Throwable) callback of the preparation step have empty bodies, so any error leaves the loading view up for good. The fix is to hide the loading view in each of those six failure callbacks. The first method also has a URL bug. It concatenates cos_url with cosXmlResult directly, which appends the object's string form instead of its access path. I want it to match postImages: take cosXmlResult.accessUrl, strip the bucket host prefix, and append what remains to cos_url.

I am keeping the current behaviour where the view hides on the first callback, even while other uris are still uploading. Tracking a pending count would be more correct, but it is a larger change. That choice means hideLoadingView can run several times, so I should check that calling it repeatedly is harmless. A failed uri still adds nothing to urls. Tests should check that a simulated onFail or preparation error dismisses the loading view. They should also check that a successful upload in the first method yields cos_url followed by the accessUrl path, with no object string in it.